Several Android classes write library types by their fully qualified names inline instead of importing them. Examples are androidx.annotation.NonNull in the facial exercise adapter, ir.samanjafari.easycountdowntimer.CountDownInterface in the workout activities, and the Lottie and SwitchCompat types. This is noisy and inconsistent with the imports the files already use. The code should read cleanly with ordinary imports and behave exactly as before.

In FacialExerciseAdapter, onBindViewHolder, onCreateViewHolder (its return value and its parameter) and the FacialViewHolder constructor each spell out @androidx.annotation.NonNull in full. The other workout activities do the same with CountDownInterface, AlertDialog, LottieAnimationView and SwitchCompat, often right next to types from the same package that are already imported, such as EasyCountDownTextview. Nothing is broken. The cost is readability and an inconsistent style that makes long signatures hard to scan.

The fix is to add the import once per file and use the simple name, for example importing androidx.annotation.NonNull in the adapter. Annotations and types resolve to the same classes, so behaviour and binary output stay the same. Before shortening a name I have to check that no other class with the same simple name is already imported or declared in that file, because that would make the short name ambiguous or bind it to the wrong type. A clash between two NonNull types, or between AlertDialog from androidx and from android.app, is the thing to watch. In FifteenWorkout, AlertDialog is already used unqualified, so the androidx import is probably present there, but I should confirm it. There is no logic to test. A successful compile, plus a quick run through the screens that use the adapter and the timers, is enough to confirm that nothing changed.